When an admin holds a spawner and tries to save it as a crate item through the admin menu, the menu does not clearly refuse it. It should reject the held item and tell the admin why it cannot be copied safely, naming the missing creature spawner state. That way admins are not left with a broken or half-copied reward.

The admin menu test already covers opening the menu, prompts, bounded edits, the tool enchantment pages and confirmed deletes. It does not check what happens when the held item cannot be captured faithfully. A plain SPAWNER with no creature spawner state is the obvious case. Copying it as-is would probably store a reward that loses its meaning. So the item-capture path needs to check the block state before serialising and refuse with a readable reason. The message should read "cannot be copied safely: That item does not contain creature spawner state". The engine code that does this check lives in other files and still needs a look.

In the test, I reuse the existing scenario. Steve gets a SPAWNER, opens /wolflootadmin, and walks the same click path to the add-held-item action. Then I assert the refusal text appears in the output. I also update the class doc so it lists refused held items among the gates.